The city location manager is written against names nobody can read or look up. It implements interfaces called `b.a_2` and `b.b_2`, holds a `location.a_2`, and its callbacks are several overloads of `a`. It calls client methods `a()`, `b()` and `c()`. It is impossible to tell which callback is connect, disconnect or failure, and it probably does not build against the Play Services location library as published. I want the class written against that library's public connection-callback and location-client API, with its behaviour unchanged.

Today the class takes a Context and keeps a static location client and a static `locationConnected` flag. `connectLocation` creates the client once and asks it to connect only while the flag is false. On connect, the class reads the client's last location. If that location is non-null, it stores it in the static `currentLatLng` as a GeoPoint; either way it then disconnects and sets the flag. On connection failure with a resolution, it casts the context to Activity and starts resolution with request code 9000. All of this hides behind names whose meaning is unclear: three methods named `a` with different signatures, and client calls `a()`, `b()` and `c()`. That makes the code hard to maintain and probably breaks compilation against the real library.

I'll map each of these to the public API by signature and by what the surrounding comments say. The no-argument `a()` becomes `onDisconnected`. `a(Bundle)` becomes `onConnected`. The one taking a connection result becomes `onConnectionFailed(ConnectionResult)`. For the client, `a()` becomes `getLastLocation`, `b()` becomes `connect` and `c()` becomes `disconnect`. On `ConnectionResult`, the boolean `a()` becomes `hasResolution` and the two-argument `a` becomes `startResolutionForResult`. The class will implement `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and the field becomes a `LocationClient`. I am deliberately keeping this a rename only. I won't restructure the connect flow or move to another location API, so that the public surface and runtime behaviour stay identical and the change is easy to review.

Edge cases stay as they are. A null last location still leaves `currentLatLng` untouched, and the null check still guards each read. The resolution path still passes the same Activity cast and the same code 9000. Other code probably refers to this class or to the same unclear library names, such as callers of `connectLocation` or activities handling result code 9000. That code needs a look, and the build needs the Play Services location dependency that exposes these types.

A test should cover four things. First, with a mocked `LocationClient` returning a location, `onConnected` sets `currentLatLng` to that latitude and longitude, disconnects and marks the flag. Second, a null last location leaves `currentLatLng` as it was. Third, `connectLocation` builds the client once and calls `connect` only while the flag is false. Fourth, a failure result with a resolution triggers `startResolutionForResult` with 9000.